The gift test for the room's gift page only checks that the last tab reads "库存" (inventory). A tab named wrongly or shown in the wrong order can still pass. The gift page's tabs should be named by gift type, in order: 热门, 豪华, 至尊, 库存. The test should check every tab label, so a gift type that is dropped, renamed or out of order is caught.

Right now the test takes the gift_type_panel from the gift page and reads textView_type only on its last child, checking that it equals "库存". It then clicks that tab and expects 棒棒糖 to show 5. The tabs before it are never looked at, so the type names the page builds for them are not checked. This matches a wider effort to make these journey tests stricter. The bills test now expects three recharges, the song test checks the request's status, and the room test checks the balance shown.

I collect the label of every child of the panel into a list and compare it with the full expected list, 热门, 豪华, 至尊, 库存. One equality check on the whole list pins the count, the names and the order together, and a failure shows both lists. I don't check the labels one by one, because that would stop at the first wrong tab and not show the whole list. This needs the Arrays import. The last-tab click and the inventory count stay as they are, and I extend the class comment to say the tabs are named by gift type. Whether the test server actually supplies those three paid types probably still needs a look.